The home screen's auto-swiping image pager can crash the app, or silently stop, because the page change runs off the main thread. A second home screen also interferes with the first, since both share one page counter and total. I want each home screen to rotate its own pages reliably, on the main thread, and to wrap cleanly back to the first page.

Today SwipeTask is a TimerTask, and its run() calls vp.setCurrentItem directly on the Timer's background thread. Only the main thread may touch a view. The try/catch exists so that the exception this causes does not kill the Timer thread. In practice it swallows the failure and swipes stop. The index i and total count are also static. Two HomeFragment instances, say after recreation or a second pager, therefore share and corrupt each other's position. The wrap check is i == count, so if count shrinks below i after setAutoSwipe records a new total, i never wraps.

I could replace the Timer with a Handler. Posting to the pager keeps the existing Timer scheduling and setAutoSwipe untouched. The TimerTask calls vp.post, and the Runnable does the index logic and setCurrentItem on the main thread. Once posted, an uncaught exception would crash the app rather than the timer, so the try/catch stays inside the Runnable. I'm making i and count instance fields and changing the check to i >= count. A test should confirm that pages run 0, 1, 2, 0 with count 3. It should also confirm that a reduced count wraps to 0, and that two fragments keep independent positions.